Our face-capture tests only cover handing a frame to the verify screen's analyzer and picking a face from the enrolment gallery. Nothing checks that, once the user has allowed the camera, the face verify screen and the enrolment camera screen actually open the device camera for preview and analysis, or release it when they close. A broken camera binding on either screen would go unnoticed until someone tries it on a phone. I want a test showing both face screens open the camera when permission is granted and close it again on exit.

The existing tests in this class skip the camera entirely. One feeds a synthetic YUV_420_888 frame of a single grey level into the verify screen's analyzer. The other goes through the enrolment gallery. Both then wait for the activity to finish with RESULT_OK and check the uploaded face bytes on the test backend. Whether FaceVerifyActivity and CameraActivity bind CameraX at all when permission is present is never exercised. Robolectric exposes no cameras by default, so such a binding would probably just stall quietly in a test.

To cover the real path rather than mocking the provider, I set up the environment. First I grant Manifest.permission.CAMERA on the application. Then I register one camera, id "1", with the shadow CameraManager. Its characteristics come from ShadowCameraCharacteristics: LENS_FACING_FRONT, because face screens probably ask for the front lens; hardware level LIMITED; and sensor orientation 270. For the stream configuration map I add a single 320×240 output size for both PRIVATE, which the preview uses, and YUV_420_888, which the analysis uses. Offering just that one size, small enough to fit Robolectric's display, should keep CameraX's size selection from failing. I also sign in a fresh "136…" phone built from System.nanoTime, as the other tests do, since the screens probably need a signed-in user.

The test loops over both screens. For each one it launches the screen through LoginTestKit.launch and takes ProcessCameraProvider.getInstance for that context. It then waits until the future is done and the only camera's cameraState type reads OPEN. I read the state through availableCameraInfos.single(), which also asserts that exactly one camera is registered. The `?.type` guard is needed because the LiveData value can still be null early on. After that, LoginTestKit.closeAll() closes the screens and the test waits for CLOSED. The close step matters because the provider is process-wide. If the first screen left the camera open, the second screen's OPEN check would pass without proving anything.

I am also updating the class KDoc so J16 mentions the camera-open behaviour alongside the upload paths.

Alongside this, the face check has to count as a pass for an entry's safety check. MainActivity starts the face check, so it needs to forward onActivityResult to its fragments. ApplyAndNavigationDetailFragment then treats RESULT_OK on CameraActivity.requestCode as verified, just as the SMS code does. ApplyAndNavigationTest pins that down. Tapping the dialog's face button should start FaceVerifyActivity for a result. After RESULT_OK comes back, the dialog should be dismissed and the H5 entry should open.